When saving a weekly mode on the add/modify mode screen, the loading indicator stays up if the server rejects the save, the response can't be parsed, or the network fails. A rejection also never tells the user why. The user should get a clear outcome in all three cases, and a server error should show its error message, so they don't end up staring at an endless spinner.

In `onResponse` for WEEKLY_MODE_SETTING, only the success path calls `dismissLoading()`, then sets RESULT_OK and finishes. When the error code is anything else, the code just logs it. When parsing throws, the exception is logged. When the result is null, a network-error `MessageDialog` is shown. In none of these three branches is loading dismissed. That is the cause: the spinner is only ever cleared on the happy path. It also means a server rejection gives the user no feedback at all.

The fix is to call `dismissLoading()` in each non-success branch. In the error-code branch I will also show a `MessageDialog` with the message_title string and the server's error name, read with `AppUtils2.getJsonString(jsonObject, ApiUrls.errorNameKey)`. I'll follow the same `dialog == null` guard and `dismissListener` that the network-error branch uses, so dialogs don't stack up. A parse failure stays log-only, because there is no reliable message to show. The screen stays open on every failure so the user can retry. I'll update the Javadoc to match. A test should check that loading is dismissed in each failure branch, that only one dialog appears on repeated errors, and that it shows the server's error name.